The chart view's default corner radius is 4 raw pixels, so bars look almost square on high-density screens. The label gap, which is derived from that radius, is converted to pixels a second time and comes out too large. Separately, when the system cancels a touch (for example, when a parent scrolls), the view treats it like a finger lift and changes the selection. Defaults should scale with density, the gap should match the radius, and a cancelled gesture should leave the selection alone.

In the constructor, `cornerRadius` comes from `a.getDimension(12, 4)`. When the attribute is set, `getDimension` already returns pixels, but the fallback of 4 is raw pixels. The comment says so for all the fallbacks. Later, `labelGap` is computed as `DensityUtils.toPx(Application.appContext, cornerRadius)`. That treats a value that is already in pixels as dp and scales it again. So a styled radius makes the gap roughly density-times too big, and the unstyled default makes the radius tiny. I'll make the fallback `DensityUtils.toPx(context, 4f)` so the default means 4dp, and set `labelGap = (int) cornerRadius`. That gives both paths consistent pixels and drops the dependency on `Application.appContext`. I'm leaving `barWidth`'s raw-pixel fallback of 20 as is, and I'll update the comment to call out the cornerRadius exception so it doesn't mislead. The truncating cast may drop a fraction of a pixel, which is fine for a gap.

In `onTouchEvent`, ACTION_CANCEL currently falls through with UP and OUTSIDE into `handleTouch(touchPoint, true)`, which commits a selection. A cancel means the gesture was taken away, so it shouldn't select anything. I'll give CANCEL its own case that just breaks, and keep UP and OUTSIDE committing. One open question: a down or move may have left some hit-test state behind, and it probably needs a look whether `handleTouch(..., false)` leaves a highlight that cancel should clear.

Tests should check that the default `cornerRadius` equals 4dp at the current density, that `labelGap` equals `(int) cornerRadius` for both styled and default values, and that a DOWN followed by CANCEL leaves the selection unchanged while DOWN then UP still selects.